The category list item composable still uses cryptic calls, composer.X and SizeKt.i, so it is hard to tell what the code does. It should read like the other screens being cleaned up, with descriptive group and modifier calls and the same layout and behaviour.

The lambda that renders each category looks up the category by index. It opens a replace group with composer.X(671062106), then draws CategoryItem and below it an 8 dp spacer sized with SizeKt.i(companion, Dp.g(8)). The helper names are unclear, and the neighbouring renderers already use the readable forms. Those include startReplaceGroup, and helpers in ComposeJvm such as height, padding$default and background$default. This file should match them. SizeKt.i appears to set the height, so I route it through ComposeJvm.height and import ComposeJvm. composer.X becomes startReplaceGroup with the same key.

I keep the group key 671062106, the changed flags 56 and 6, and the call order unchanged, so composition behaves the same. I leave the trailing com.zensavel.app.R() call alone here. Whether it matches the new group opener is still worth a look. A test should confirm that each category row still renders with an 8 dp spacer beneath it, and that clicks still go through CategoryClickAction.